Settings has no way for a guest to link their account to Google or e-mail. Add a Settings screen that does this, titled "Link with Guest Account" the same way the sign-in title already reads in link mode. The guest must keep the same account and all their existing data after linking.

Today DispatchLambda's kind 7 builds the sign-in title inline. It casts captured to SignInMode, picks "Sign in or Create an account" for DEFAULT and "Link with Guest Account" for every other mode, and shows it as a one-line ellipsized Text using titleTextStyle(). The new link screen under SettingsTabRoutes.LinkOrCreateNewAccount needs that same title in its TopAppBar. Rather than copy the when-expression, I'll move it into a composable, AuthFlowTitle, in the authflow package, next to the new AuthFlow screen. Kind 7 then just delegates to it. The moved version styles with TypographyStyles.titleStyle() instead of titleTextStyle(). I should check that the two produce the same style, and once kind 7 no longer builds the title itself, the Text, TextOverflow and titleTextStyle imports may be unused.

The Settings nav graph needs a composable entry for the route. I also need to check that the Settings screen's "Sign In or Link Account" item actually navigates to it. A test should start as a guest with stored expenses, go through Settings to this screen, and assert that the title "Link with Guest Account" appears. It should then tap Google and confirm that the uid is unchanged, the user is no longer anonymous, and Home still lists both expenses.